When the ffmpeg asset copy fails partway, the incomplete binary stays on disk and is never copied again on the next launch. The interstitial ad's load callback can also show whichever ad the field holds by then, not the one that loaded. Both should behave correctly.

In MainActivity the asset copier runs inside a try block. On IOException it only prints the stack trace, so a half-written ffmpeg file is left at /data/data/com.phototovideo.phototovideo/ffmpeg. The start-up path probably checks whether that file exists before copying, so a broken binary is kept for good. Deleting that same path in the catch block means the next start sees no file and copies again. I would rather delete than retry at once, because a retry would likely hit the same failure. A test should make the copy throw and then check that the file is gone.

For the ad, onAdLoaded reads the interstitialAd field when the callback fires. If the load method runs again first, the field points to a newer ad that may not be loaded yet, and show() is called on it. I capture the ad in a final local, loadingAd, and show that one. A test should call the load twice and check that each callback shows its own ad.